When a voice command that adds a contact includes a birthday or an anniversary, the date is lost and the children field gets overwritten. Spoken birthdays and anniversaries should be saved in the contact's own birthday and anniversary fields, in the same "yyyyMMdd" text form the app uses elsewhere.

In VoiceHelper's add-contact path, the Birthday and Anniversary variables both go through parseDate. The resulting long is then put under the "children" key. So the date never reaches its own column, and it clobbers whatever Children value was set just before. The key is wrong, and so is the stored form. parseDate returns a millisecond timestamp at UTC midnight, or 0 when nothing in the text was understood. The birthday and anniversary columns are meant to hold "yyyyMMdd" text.

I'll add a small helper that formats the parsed value with a UTC SimpleDateFormat in Locale.US, so the day doesn't shift with the device's time zone. It returns empty text for 0 instead of writing "19700101". The helper goes into both copies of VoiceHelper, along with a fix to the parseDate comment about 0. For the test, I'll extend VoiceReadAloudTest: "Add a DejaContact Jane Doe birthday June 14 1980" should store exactly "19800614" in the birthday column.